Composable entry points such as EndRideScreen take their composer parameter typed as the unclear `E0.m_2`. That means they don't line up with the standard Compose runtime `Composer` type that callers and lambdas work with. The public signatures should take the standard composer type, so the screen code is readable and consistent across the project.

Today EndRideScreen declares its composer argument as `E0.m_2`. Its first act is to cast that to `E0.q_2`, which it uses for `a0(1559596702)` and the rest of its group bookkeeping. The parameter type carries no meaning for a reader. It also mismatches other screens that I'm moving to `androidx.compose.runtime.Composer`, such as SelectableOption and VerificationAlertDialog.

I'll retype only the parameter and leave the body alone. The downcast to `E0.q_2` stays, so the runtime behaviour is unchanged, as long as the object passed in still is an `E0.q_2`. That likely holds, but it needs a look. Every caller that casts its composer argument (`obj` or `composerArg`) to `E0.m_2` before invoking a composable, such as ScreenContentLambda2 and the invoker classes, has to cast to `Composer` instead, or compilation breaks. Where `E0.m_2` was imported by short name, the import changes too. A check should confirm that the screens compile and still render with the same `changed` flags.